The genre details activity keeps a public final field `self` whose only value is `this`. It is used only to hand the activity to the pull-to-refresh listener. The field adds public clutter and no behaviour. It should go, with refresh working exactly as it does now.

In `LiveTvGenreDetailsActivity`, `self` is a public final reference initialised to `this`. Its one use is in `onCreate`, where `new DownloadEntry(self)` is passed to `swipeRefresh.setOnRefreshListener`. At that point we are in an instance method, not an anonymous inner class, so plain `this` is the same object. The alias has no purpose. Because it is public, though, I still need to search the project for outside reads of `self` on this class before deleting it. The same alias is being dropped from `Favorites` in the same sweep, and other activities probably carry it too.

I am removing the field rather than keeping it as a convenience, because any later lambda or inner class can use `LiveTvGenreDetailsActivity.this`. Passing `this` to `DownloadEntry` hands over the identical instance, so refresh behaviour does not change. A test only needs to show that pulling to refresh still reaches `DownloadEntry` with this activity and reloads the channels for `genreName`.